The notification code refers to its layouts, view IDs and string resources through opaque generated names such as a_2.c, b_2.a and c_2.d from the i.a.a package. Nobody can tell which image slot gets the avatar and which gets a ribbon, or which layout is the expanded one. That makes these classes and their tests hard to review and easy to break. I want every resource reference in the notification helper, the messaging service and the alarm notification test to use the library's own resource class with readable names, with no change in behaviour.

Today NotificationHelper builds two RemoteViews. The collapsed one uses layout b_2.b and the expanded one uses b_2.a. It fills three image slots and two text views in each, using IDs from a_2. The small icon name comes from string c_2.c, and the three bitmaps from strings c_2.d, c_2.b and c_2.a. Nothing in those names says what they mean. I can only work it out from context. The local variable names and the order of the setBitmap calls tell me a_2.a is the right ribbon, a_2.b the left ribbon and a_2.c the avatar in the expanded layout. The same pattern holds for f, g and h in the collapsed one. For text, e and j carry the title and d and i carry the message.

The need is readability and maintainability. These classes live in com.syvevia.opalib, so the natural home for their resources is the library's R class, com.syvevia.opalib.R. I will import that and refer to R.layout.notification_expanded, R.layout.notification_collapsed and R.id.expanded_avatar and its siblings. I will do the same for R.string.notification_small_icon, notification_avatar, notification_ribbon_left and notification_ribbon_right. An alternative the code hints at is to keep the i.a.a classes and just add comments, or wrap the constants in local named fields. That leaves two sources of truth and still depends on classes whose purpose is unclear. Going straight to R removes the indirection completely.

The main risk is a wrong mapping, for example swapping left and right ribbons or swapping title and message. I will take the mapping strictly from the current call sites. In the expanded layout, a_2.a goes with rightRibbon, b with leftRibbon and c with avatar. In the collapsed layout, f, g and h follow the same order. For text, e and j are titles and d and i are messages. For strings, c_2.d is the avatar, c_2.b the left ribbon, c_2.a the right ribbon and c_2.c the small icon. The fallback in displayNotification stays as it is. When getIdentifier returns 0, the app icon is used. Each bitmap is still decoded once and shared by both layouts.

Other code refers to the same constants. CustomMessageService reads the notification activity name from c_2.e when there is no main activity. That should become R.string.notification_activity, and its i.a.a import goes away. The IDs and names I am using also have to exist in the library's resource XML. I still need to confirm that the layout files declare exactly these view IDs and that the strings are defined, or the build will fail. Any remaining uses of i.a.a elsewhere in the project still need a search.

AlarmNotificationManagerTest inflates both contentView and bigContentView. It checks the title text, then counts image views with a drawable across all six image IDs. Its titleId helper picks the expanded title if present, otherwise the collapsed one. It currently uses the fully qualified i.a.a.a_2 names. I will switch it to the R.id names and import R, so the test and the helper share one vocabulary.

The test should pin down that the custom title reaches both layouts and that every ribbon and avatar slot receives a drawable. A swapped text ID would show up as a wrong title. An ID missing from a layout would lower the image count. Because this is a rename with no intended behaviour change, the existing assertions are the right guard, and they should pass unchanged in substance.